On the forgot-password screen, tapping "Find your account" simply closes the screen. Nothing is sent, whether the e-mail section or the phone section is showing. Resetting by e-mail is not possible at all, and the phone reset only runs through the separate Next button. Each section's input and its "Find your account" button also need to belong to that section, so that switching between e-mail and phone shows only the matching field and button. The button should send a reset request for the address or number currently shown, show the matching "no account" message on failure, and open the code screen for that address or number.

Today the binding attaches all four included layouts to the root view (index 0): the two progress buttons at indices 1 and 2 and the two edit-text components at 3 and 4. The two section containers, `layoutEmail` at 6 and `llPhone` at 7, are found only by id. In the layout, the buttons and inputs therefore sit beside the sections rather than inside them. Hiding a section does not hide its field or button. In the activity, both `headerPhone` and `headerEmail` call `finish()`, so that button does nothing useful.

I want each section to own its input and its button. The layout nests them inside the two LinearLayouts, and those containers get the tags binding_6 and binding_7. The binding has to match this. Index 6 includes the e-mail edit text at 3 and a progress button at 1, and index 7 includes the phone edit text at 4 and the other button at 2. `layoutEmail` and `llPhone` drop out of `sViewsWithIds`, and their tags are cleared like the root's. The constructor's argument order and the size of 12 stay as they are, so the field names the activity uses do not move.

In the activity, both buttons call `submitPhoneNumber`. It branches on whether `layoutEmail` is visible. An empty e-mail quietly does nothing, which matches the existing empty-number behaviour. On a failed response the screen shows `tvNoAccountEmail` rather than `tvInvalidPhone` when the reset is by e-mail. The code screen then gets `is_signup_by_phone_number` set to the opposite of the e-mail choice, plus the e-mail address. Since the e-mail section shows first, the phone test must first switch to the phone section. A new test should reset by e-mail, check that the code screen names the address, check that Resend issues a fresh code, and then log in with the new password.